The video-edit provider factories take the concrete VideoEditBuilder.Component type, so anything that wants to supply the editor host, editable video, timeline editor and related objects must be that builder's component. Consumers should depend only on a narrower contract of provided dependencies. That would let other parents or test doubles supply them.

Each factory here, including EditorHostFactory, stores a VideoEditBuilder.Component and forwards get() to a static provider. In EditorHostFactory that provider calls component.editorHost() and wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException instead of being injected. The factories only ever call accessor methods such as editorHost(), editableVideo(), timelineEditor() and booleanFlag(). That means the coupling to the builder's nested Component type is wider than it needs to be. I will switch the field, the constructor, create() and provideEditorHost() to take VideoEditDependencies, and make the same change across all the sibling factories so the graph stays consistent.

VideoEditDependencies has to declare every accessor these factories call. The builder's component probably needs to extend or implement it, and that still needs a look. The null-check behaviour and its message stay the same. A test should pass in a stub VideoEditDependencies and confirm two things. A non-null editorHost is returned. A null one throws NullPointerException with the existing message.